Our Retrofit data sources get their wrapped result by passing the deferred service call into `getResult(...)`. Around multi-line calls such as `getOfferEligibilityWithResponse(...)`, that nesting is awkward to read. We want to call `getResult()` directly on the service call, reading left to right, with every data source's behaviour left exactly as it is.

Today each method in `RetrofitTargetOffersDataSource` wraps the service call inside `getResult(...)` and then inspects the result. `claimOffer` branches on `successful`. `getOfferEligibility` treats only an exact `HttpStatus.OK` as eligible. The `WithResponse` variant returns the body only when the call succeeded and `body?.offers` is non-null. None of that logic needs to change. The only trouble is the wrapping: in the Gson eligibility call, the closing parenthesis of `getResult` lands after the argument list, which is easy to misread. Calling `getResult()` as an extension on the deferred call keeps the await-and-wrap semantics. It reads in the order things happen, and the multi-line argument list stays clean. The same rewrite applies in the promo presentation data source.

The risk is behavioural drift, so the extension must still suspend until the response arrives. It must fill `successful`, `responseCode` and `body` exactly as before. The new delivery presentation data source still calls the function form, so I need to check that both forms resolve from the `retrofitdata` package and don't clash. Tests should fix the existing contracts: a 201 gives false for eligibility, a successful response with null `offers` gives null, and a failed claim takes the non-success branch.